The injectable map info box view still depends on the odd, unclearly named component-manager types (`K7.ComponentManager`, `M7.GeneratedComponentManager`) and not on the real Hilt classes. The dialogs are being moved onto Hilt's own types. This view should use them too, so that all injection bases share one consistent, maintainable set of types.

`InjectableMapInfoBoxView` is a `ConstraintLayout` that implements a generated-component-manager interface from `M7`. It lazily creates a `ComponentManager` from `K7` in `getComponentManager()` and keeps it for the view's lifetime. The dialog bases such as `HiltRateDialog` are moving to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. This view is the outlier. I make the same swap here: the interface import, the field type, the `createComponentManager()` return type and constructor call, and the `getComponentManager()` return type. The lazy null check stays exactly as it is. It is the simplest route, and it follows the pattern the dialogs already set.

One open question is whether `FragmentComponentManager`'s constructor accepts this view. In Hilt it takes a fragment. A view would normally use a view-specific manager, so that constructor choice needs a careful look before I rely on it. Subclasses that override `createComponentManager()` or read the field must change return types too. A test should inflate the view inside a Hilt fragment and check that injection happens once and that the same manager instance is returned on later calls.